The ability tree and aspect tests only cover one class and one flow, so nothing verifies that every playable class actually has its tree, tree map and aspect data available. Nothing checks either that switching characters rebuilds the ability tree and aspect state from the newly opened menus. I want test coverage that proves each valid class resolves its data, and that opening a Shaman and then an Assassin leaves only the Assassin's unlocked nodes enabled, with its aspect's tier read correctly. Regressions here would silently break class-specific features.

The existing test in AbilityTreeAndAspectStateTest drives the game through Game.run scripts. It joins, opens the Aspects container with a few sockets, and checks that the rendered output contains "Aim Here!". That exercises one feature path. It does not check that the per-class lookups exist for all classes, and it does not check that the tree and aspect state follow a character switch. Those are the gaps I want covered.

First I loop over ClassType.validClasses() and assert that FullClassTree.of, ClassTreeMap.of and AspectDatabase.of each return non-null. I pass type::toString as the message so a failure names the class missing data. I use a loop rather than one test per class because it automatically covers any class added later.

Next comes the state check. I script a Characters container with a Shaman item and hover it so the class is picked up, then an Abilities container. In that container "Hand of the Shaman" has model 3 and "Unlock Sanguine Strike ability" has model 5, and I assert the first node is enabled and the second is not. My understanding is that the model number encodes the unlocked or locked state and that the "Unlock ... ability" name gets stripped to the node name. Both are assumptions I should confirm against the parsing code before trusting the assertions. Then I switch to an Assassin in slot 12, open Abilities with Mirror Image, and open Aspects containing "Aspect of the Dagger's Silhouette|Tier II" plus empty and locked sockets.

The key edge case is the switch itself. Hand of the Shaman must no longer be enabled, which pins down that the tree resets on a class change rather than merging states. Mirror Image must be enabled, and Wynncraft.aspect.getAspectInfoIfActive for the dagger aspect must report tier 2, parsed from the roman numeral. I need to add imports for assertEquals, assertNotNull, Wynncraft, AspectDatabase, ClassTreeMap and FullClassTree. The "wait 1500" after join probably gives the data loading time to finish before the lookups run. If any of these assertions fail, the fix belongs in production code, but none is planned here.